Writing out a KPI element in a pivot cache currently breaks in two ways. If any of the nine optional string attributes (caption, displayFolder, measureGroup, parent, goal, status, trend, weight, time) is left unset, which is their default, serialization fails with a null pointer exception. And the required value attribute is written under the name "value2" rather than "value", so the output does not match what spreadsheet readers expect. KPI elements should serialize with unset optional attributes left out and the value attribute correctly named. That way files containing KPIs can be saved and then read back.

Right now the serializer for CT_PCDKPI writes all eleven attributes without any condition, and it calls toString() on each field. The class doc says only uniqueName and value2 are Nonnull. The other nine strings start out null. So any KPI that leaves even one optional field unset throws on write, and KPIs usually leave many of them unset. Separately, the attribute for the value2 field is emitted literally as "value2". The field name probably differs from the attribute name only because of a naming clash somewhere; the schema attribute is "value". Readers would not recognise "value2", and the required value would effectively be lost.

The fix is to guard each of the nine optional attributes with a null check so that an unset field is simply omitted. An omitted attribute is what the schema means by "not present". I am leaving uniqueName and value2 unguarded because they are declared Nonnull. I considered writing an empty string for nulls instead, but that would invent values such as caption="" that the user never set and that differ in meaning from "absent". Attribute order stays the same as the field order, and value2 now goes out as "value".

The comments need to follow the behaviour. The class doc should say that the optional strings are written only when set. The inline note should say that value2 is written as "value". The remark that children follow "all eleven attributes" is no longer true when some are skipped, so it should just say that children follow the attributes. The child-element loop itself does not change.

A test should build a KPI with only uniqueName and value2 set and check three things: serialization succeeds, exactly those two attributes appear, and the second is named "value". A second case with every field set should check that all eleven attributes appear in field order. It is worth checking whether the reading side maps "value" back to value2. That still needs a look, and a round-trip test would pin it down.